The two getContentSize methods in AssetManagerUtil each declare a local size variable initialised to zero, overwrite it at once with the recursive size, and then return it. This adds noise and triggers static-analysis warnings about redundant locals. Their results must not change.

Today both overloads of getContentSize do the same thing. One takes a_Path and a_FileName. It strips a_FileName at its first dot and logs. It builds a File from the path and name, assigns sizeRecursive(folder) to a long called size, and returns it. The single-argument overload does the same with just a_Path. Setting size to 0 first is a dead store, because the value is replaced straight away. The variable adds nothing, so returning sizeRecursive(folder) directly is the cleanest fix.

I keep the folder local. It is used once, but it names what is being measured, and inlining the File construction would make the return line harder to read. The logging and the filename trimming stay as they are. Behaviour is identical, so existing tests of getContentSize, if any, should pass unchanged. A test would only need to confirm that both overloads still return sizeRecursive's result for a known directory.